Widgets of type "maps" with the "listclassic" template, and widgets of type "social", are set up in the back office but never show up in the app. The manager that picks a loader from a widget's type and template doesn't know them and yields nothing. Both kinds should load and show like the article, event, video and podcast widgets.

The factory method in WidgetsManager walks a chain of type checks, then template checks. When nothing matches it returns null, so any widget whose type isn't in the chain is silently dropped. The maps list loader and the social loader are being written alongside, together with the settings accessors for the widget's "links" array. So the missing piece here is wiring them in: two more branches and their imports. For "maps" I follow the existing pattern and only match the "listclassic" template. An unknown maps template still falls through to null, consistent with the other types. For "social" I don't check the template at all. There is one presentation, a single cell of link buttons, so tying it to a template name would only hide widgets for no reason.

Edge cases mostly live in the loaders. The social loader reports no data when the links count is zero, which should keep an empty widget off screen. I still need to look at whether the indicator side maps the new item types to the right cells. Tests should check that "maps"+"listclassic" and "social" with any template return the matching loader classes, and that an unlisted maps template still returns null.